The factory list under "find factory" reuses its rows. When a row that showed one company's logo is rebound to a company that has no logo, the old picture stays on screen. Users then see the wrong company's logo. A row bound to a company without a logo should show no image.

The factory list's adapter probably loads the logo into the row's `img` ImageView only when the company's `logo` field is present and non-empty. When the field is empty, it leaves the view untouched. A recycled view holder therefore keeps whatever drawable the previous binding loaded. The fix belongs in the adapter's bind path, which still needs a look. For an empty or missing logo it should clear the image, and it should probably also cancel any pending image load for that view. Otherwise a late request could write the stale logo back after the clear. Setting a placeholder drawable would hide the stale image too, but the test I want asserts that the drawable is null, so clearing is the intended behaviour.

For the test, I blank the logo of the second factory in the stub data. I open the find-factory screen and wait for its eleven rows. I wait until the first row's logo has loaded, then call `onBindViewHolder` on that same holder with position 1 to simulate recycling, and assert the drawable is gone. The existing name and click assertions stay as they are.